The bulky-item duplicate list reads its items and their type and quantity through accessors that no longer match the bulky-item request model, which now exposes its items through a differently named list. The adapter should read from that model so the duplicate view lists the right items, their types and quantities.

Right now the duplicate adapter takes its backing list from getModel().getDetailItems().getItems() and fills each row from item.getType() and item.getQuantity(). Each value falls back to strNotAvailable when missing. The bulky-item model's accessors are being renamed to match the request's field names. The container is reached through getFrBulkyItemList() and its items through getFrBulkyItems(). Each BulkyItem now exposes getBulkyItemType() and getBulkyItemCount(). The old names no longer line up with that model, so this adapter has to follow the rename.

I keep the adapter holding a reference to the model's own list rather than a copy, so the count still tracks that list. I also keep the not-available fallback. The summary adapter and the bulky-item details fragment move to the same accessors at the same time, so I am only changing the names read here. A test should bind a row from a model whose item has a type and count and check both texts. It should also check that a missing value shows strNotAvailable.